The test helper for reaching the payment methods screen always goes through the profile and leaves it behind, so new card-rule tests cannot get to the profile screen alone. Tests need a shared way to open just the profile from the drawer header.

Right now `openFromProfile` in the `CardsJobTest` companion does two things in one go. It clicks `iv_image_profile` in the drawer header of `navview`, idles the main looper, finds `ProfileFragment.TAG`, clicks `ll_content_tp` on the profile, idles again, and returns the `MethodPayFragment`. The profile fragment is only a local here, held as a plain `Fragment` with `!!`. The new `CardsRulesTest` imports both `openFromProfile` and a profile opener, so it probably wants to stop at the profile in some cases.

I'll split the first half into `openProfile(act)`, returning the fragment cast to `ProfileFragment`. Then `openFromProfile` calls it and clicks the payment row. This is better than copying the header-click steps into the new test, because both paths keep one source of truth. The cast throws if the tag is missing, much as the `!!` did before, so a broken navigation still fails loudly. Existing callers of `openFromProfile` keep the same signature and behaviour. The new tests should show that both helpers still reach their screens.